The JSON object mapper rejects valid input in two cases. Fields declared with wrapper types such as Long, Integer, Boolean or Double fail, because only primitive types are accepted. A whole-number JSON value that is parsed as an Integer cannot fill a double field. It also fills a long field without being widened to a Long. Objects using wrapper-typed fields, or whole numbers for double values, should map cleanly.

Right now convertValue compares the target clazz against primitive constants like Long.TYPE and Integer.TYPE. A field declared as java.lang.Long or java.lang.Double never matches, and the value ends up rejected with an ApiException3. The Integer branch allows only long and int targets. It also passes the Integer through unchanged even for a long field. That is probably fine for primitive long fields if the value is set reflectively with widening, but it would not fit a Long wrapper field. A JSON number like 3 going into a double field is refused outright, even though JSON does not tell 3 apart from 3.0.

I'll normalise clazz to its primitive form once, at the top of convertValue. That way every existing branch that checks against .TYPE works for wrappers too, with no need to duplicate each comparison. The Integer branch then accepts double and converts explicitly: longValue for long targets, doubleValue for double targets. The produced object then always matches the boxed form of the target type. Long and Double inputs still need an exact primitive match, so a Double never silently narrows. Boolean gets normalised as well. Tests should cover Integer into long and Long fields yielding a Long, Integer into double and Double yielding a Double, Integer into int, and Integer into String still failing with code 63100.